The quote source classes fill inherited fields whose names say nothing about what they hold. `rank` holds a title string id, `diff` holds the display name, and `symbol` holds a homepage address. The fields should be named after their contents so that new sources can be configured without guessing, and so that every source uses the same names.

Each source constructor, such as the one in `KokoSource`, assigns inherited base-class fields. `rank`, `count` and `precision` take `StringIds` values. `total` and `high` take `ViewIds` values. `diff` gets a human-readable exchange name. `symbol` and `datetime` get URLs. Nothing about these names matches their contents, and that makes the sources hard to read. The fix is a rename in the base classes to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `secondaryUrl`, with every subclass constructor updated to match. I am renaming the fields rather than adding wrapper accessors, so the old misleading names disappear completely.

The same rename has to reach every source. In `BursaDerivativesFeed`, `lastModified` becomes `quoteUrl`, `buildUrl2` has to read it, and `getPrecision` becomes `getUnitId` and returns `unitId` for units not containing "USD". Any caller of `getPrecision` probably needs updating, and that still needs a check across the project. The assigned values themselves do not change. A test should confirm that each source still exposes the same ids and URLs through the new names.